Text in the flight card's airline button and in the other scope-taking content blocks is drawn through opaque helpers, `E.C2.b` and `q1.B.D`. Their purpose is hard to see, which makes the code hard to read and maintain. The text should be drawn through the standard Material3 text call and standard sp sizing. What the user sees must not change.

In this lambda, the default branch builds a label. For kind 1 the label is "✈ Book direct with " plus the airline name, and otherwise the value is used as a string. It then calls `E.C2.b` with a size from `q1.B.D(12)`. The argument shape and the default mask of 122870 match the Material3 Text signature: text, modifier, color, fontSize, and so on, with maxLines of 1, the composer, and 3072, 3072. So `C2.b` is probably `TextKt.Text`, and `q1.B.D` is probably the sp extension. I will call `TextKt.Text` and `TextUnitKt.getSp(12)` directly. Every argument, including the changed flags and masks, stays exactly as it is, so composition and skipping behave the same. I am not reworking this into Kotlin because that would be a much larger change.

The same substitution runs through other lambdas: the status pill, stay, documents, offline guide, chat bubble and stopover. Where they use `A0.m_2.p` as the font weight, I will use `FontWeight.Companion.getBold()`, though I should confirm that it really means bold. Each file needs the two new imports. A screenshot test of the flight card button should pin down the 12sp size and the single-line label.